Many fields and accessors in the app's settings class have names that say nothing about what they hold. The GPS send interval is stored as "page size", message templates as "state labels", the FCM sender id as "last address", the currency as "client version", and the ask-rating switch as "busy". Anyone reading the session, taxometer or stand-list code is easily misled about which server preference drives which behaviour. Each setting should be named after the server preference it carries. What the app does should not change, and every caller across the app should move to the new names.

Today `Session.onPrefsPacket` copies each field of the server's `CommonPrefs` into the settings object, and most of the copies land in fields whose names do not fit. `setPageSize(prefs.getIntervalSendGps())` is one. Others are `setStateFlag(prefs.getShowFreeOrderStrict())`, `setGpsStatus(prefs.getBreakingNewsId())`, `setDialogShown(prefs.getPayByCardEnabled())` and `setStands(prefs.getTariffs())`. The readers then make no sense on their own terms. `GpsTripMeter.sendPendingGps` compares elapsed time against "page size". `frmStoyanList` opens the news screen when "gps status" is not -1. `frmGPSMeter` asks for a rating when the driver is "busy". The behaviour works, but several call sites carry a comment explaining what the misnamed field really means. That is the cause of the confusion.

The fix is a straight rename. Each field, getter and setter takes the name of the preference it mirrors. That gives `gpsSendInterval`, `messageTemplates`, `defaultLogo`, `taxometerAfterNMin`, `showFreeOrderStrict`, `tariffs`, `askRating`, `maxFinishDistrictCount`, `breakingNewsId`, `limetaxiPath`, `payByCardEnabled`, `currencyCode` and `fcmSenderId`. `getStateLabel(int)` becomes `getDistrictName(int)`, because it walks `regions` and returns a district name. Its parameter becomes `districtIndex`.

I considered a lighter option: keep the old names and only add comments, or add new accessors that delegate to the old ones. That would leave two vocabularies in place. The readers already carry explanatory comments, and those comments are exactly what has failed to stop the confusion. A clean rename with no aliases is the better choice. It also lets the compiler find every caller.

The types, initial values and semantics must stay exactly as they are. `breakingNewsId` must still default to -1, because `frmStoyanList` treats -1 as "no news". `taxometerAfterNMin` and `gpsSendInterval` must still default to 0, and `maxFinishDistrictCount` keeps its 0. `messageTemplates` must keep the same built-in list. `setTariffs` must keep clearing and refilling the existing list rather than replacing it, and must still throw on null. The doc comment promises that a reference returned earlier stays valid, so I update that comment to name `getTariffs`. The `getCounters` in-place behaviour is untouched.

One thing stands out while renaming. `GpsTripMeter` schedules flag 10 after `getTaxometerAfterNMin() * 1000` ms, so the value is used as seconds even though the server name says minutes. This pass changes only names. The unit mismatch probably deserves its own look. The comment there, and the "page size" wording in `sendPendingGps`, should be reworded to the new names.

Other places have to move with this. That means `Session` (including the FCM token request that reads the sender id), `frmStoyanList`, `GpsTripMeter` and `frmGPSMeter`. Anything else calling the old accessors, in particular every caller of `getStateLabel`, still needs a look; the build will flag it. A test should feed a `CommonPrefs` with distinct values through `onPrefsPacket` and check that each renamed getter returns its matching preference. It should also check that `getTariffs` keeps the same list instance across two `setTariffs` calls, and that `getDistrictName` returns "Не определен" for an unknown index or null regions.